Session handling is split between two timer implementations. The PIN-validity check in the fragment base and MainActivity's session reset and active-session check still use the old SessionTimer, while other code already uses SessionTimer2. Session state should come from one source so PIN prompts and session expiry behave consistently.

Right now ensurePinValid in JuvoFragment asks SessionTimer.isSessionActive() whether the PIN is still valid. In MainActivity, the code that resets the session before going home calls SessionTimer.touchSession(), and the restored-token branch skips the PIN only when SessionTimer.isSessionActive() and SessionData.hasPin() both hold. Both files already import SessionTimer2. If anything else touches or reads SessionTimer2, one timer could report an active session while the other reports it expired. A user could then be sent back to MainActivity for no reason, or let through without a PIN. The fix is to point every one of these calls at SessionTimer2 and drop the now-unused SessionTimer imports.

Switching only the reads, or only the touch, would leave the two halves out of step. So isSessionActive and touchSession have to move together. Other callers of SessionTimer probably exist elsewhere and still need a look. The HiddenOptionsFrag and BaseChangePinFrag exemptions stay as they are. A test should check that touching the session makes ensurePinValid return true right away, and that it returns false for ordinary fragments once the session has expired.